The reconnect backoff for a device misbehaves once a device has failed to reconnect many times. The computed delay can come out negative or fall back to one second, when it should stay at the five-second ceiling. Reconnect pacing must stay stable however long a device is unreachable.

Right now `delayMs` is `1000L shl attempt`, with only negative attempts floored to zero, and then capped with `coerceAtMost(5000L)`. The cap only works while the shift stays in range. Kotlin's `Long.shl` uses only the low six bits of the shift count. So once `attempt` is large enough, bits of 1000 move into the sign bit and the result goes negative, which the upper-only cap lets through. At 64 the shift wraps to zero and the delay drops back to 1000 ms. `reconnectAttempts` keeps growing with each attempt, so a device that stays away long enough gets there.

I clamp the shift count with `coerceIn(0, 3)` instead of checking the result afterward. By the worked-delays comment, a shift of 3 already gives 8000, which caps to 5000, so shifting further changes nothing. This also covers the negative case that the old conditional handled. The outer `coerceAtMost` stays. A test should check that attempts 0 through 3 give 1000, 2000, 4000 and 5000 ms. It should check that large counts such as 63, 64 and 1000 give 5000, and that a negative count gives 1000.